When a push notification's body contains a comma, the stored "mess" string gets misparsed. Readers split it on commas, so every field after the body shifts, and the dialog reads the wrong type, seq, news_id, coordinates and link. The body text should keep its meaning, and the later fields should stay at their fixed positions.

In MyFirebaseMessagingService, the "mess" value is built by joining body, push_type, seq, news_id, x, y and link with commas. getAlertDialog reads those fields by position, with 1 as type through 6 as link. A comma inside the body adds an extra field and pushes everything after it out of place. The receiver builds the same layout, so both writers need the same fix. Changing the separator or escaping would mean changing every reader, so I replace any comma in the body with a full-width comma "，". A human still reads it the same way, and the split stays at seven fields. I wrap the body in String.valueOf so a missing body still comes out as "null" and does not throw. The other fields can probably still hold commas, but today only the body is free text.

Separately, the completion listener releases the static mp. If a newer notification has replaced mp by then, the listener releases the wrong player. Releasing the player passed to onCompletion fixes that. A test should send a body with a comma and check that the stored string uses the full-width comma with the later fields unchanged.